Several domain repository interfaces, including MyListRepository, import StateFlow and Flow under the unclear aliases L_2 and f_2. The signatures read badly and hide which methods return a StateFlow and which return a plain Flow. The interfaces should use the real type names, with the API unchanged.

Right now MyListRepository imports StateFlow as L_2 and Flow as f_2. So followEpisode returns f_2<Boolean> and followAllEpisodes returns L_2<List<Episode>>. The same aliases appear in FavoriteProgramRepository, EpisodeListeningHistoryRepository, DownloadStatusRepository, CastSessionListener, StartRepository, the FollowLatestPlayedChannelIdsUseCase and others. Anyone reading them has to scroll up to learn whether a method gives a hot StateFlow or a cold Flow. I could add a comment explaining the aliases, but plain imports are simpler and remove the need to explain anything.

Kotlin import aliases only apply inside the file that declares them. That means I can drop them one file at a time without changing any types, and implementations and callers keep compiling as they are. Any other file that still uses L_2 or f_2 needs the same edit, so I'll search the whole project for both names. I'm leaving the doc comments alone, though a few of them probably disagree with their signatures and deserve a separate look. The main check is that the project builds and the existing tests pass, since behaviour does not change.